When the session ends or a signed-out user reaches one of the login-gated screens, the app only steps back one screen. That can leave the user on another protected screen or at an odd point in the history, and never shows sign-in. Instead, the app should open the sign-in ("auth") screen with the home screen directly beneath it, so that pressing back from sign-in lands on home. The goal is a predictable way out of every gated screen. The names of the gate helpers and the route-navigation actions are also hard to read and should say what they do.

In NavDestinationContent, each destination builder remembers small action objects through composer.K and composer.e0. They are keyed on navController, and an integer (0 through 6) selects which route each one opens. Three of the gated destinations also remember a coroutine-style effect built from the login state and the controller. The comments say this effect is rebuilt whenever either of those changes. These effects leave the screen through app.navigation.NavHelpers.close, which today just calls popBackStack. That is the root of the problem. Popping goes back one entry, wherever that is, so a user who loses the session is not sent to sign-in at all.

I want to fix this in the helper itself, not in each gate. All three effects share close as their way out. If close goes to "auth" while keeping home on the stack, the behaviour changes in one place for every gate. The existing app.graph.NavHelpers.navigateToAuthKeepingHome already expresses that intent, so close should delegate to it and not rebuild the navigation options. I could instead edit each effect to navigate directly, but that copies the same logic three times. I could also clear the whole stack before opening auth, but then pressing back from sign-in would exit the app rather than return to home.

At the same time I am renaming the classes whose names are unclear. NavSecondaryAction becomes NavigateToRouteAction, because it navigates to a route picked by its index. NavControllerFunctionReleaseHolder, AccountRedirectCollector and NavControllerFunctionReleaseHolder2 become ControllerCloseEffect, ControllerDismissEffect and ControllerReleaseEffect. The constructor arguments stay exactly the same: the controller plus an index for the actions, and the login state, the controller and a null for the effects. The remember keys and the changedWithKey calls also stay as they are, so recomposition and caching should behave as before. The classes themselves have to be renamed in their own files, and any other reference to the old names needs updating. I still need to search the project for those references, and the comment in app.navigation.NavHelpers should describe the new behaviour.

There are a few edge cases. The effects are rebuilt whenever the login state changes, so I should check that they only call close when the user is actually signed out, not on every recomposition and not on the initial logged-in value. If the state flickers, or more than one gate fires at once, navigateToAuthKeepingHome could push several auth entries. I still need to check whether it uses single-top or pops to home first. There is also the case where home is not on the stack at all, for example after a deep link, and I need to confirm what navigateToAuthKeepingHome does then.

Nothing else in the destination builders should change. The seven route actions keep their indices, so every button still opens the same destination it did before. Only the class name differs.

A test should use a test navigation controller. It starts at home, navigates into each of the three gated destinations, then sets the login state to false. It then asserts that the current destination is auth, that the entry right below it is home, and that going back from auth returns to home. It should also check that switching the login state twice leaves a single auth entry. Finally, a quick check that NavigateToRouteAction with each index 0 to 6 still opens the same route as before would catch any mix-up from the renaming.